Across the app, view lookups still carry explicit casts, as in (MapView) findViewById(...), (TextView) infoview.findViewById(...) and (ImageView) findViewById(...), even though the lookup already returns the type the assignment target needs. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. The wanted outcome is that lookups in the full-screen card-position map activity, and in the other screens that use the same pattern, no longer carry these casts, with no change in behaviour.

In this activity, onCreate fetches the MapView, the location ImageView and, inside the marker-click listener, six TextViews from the inflated info-window layout. Each is cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. They only add noise and draw redundant-cast warnings. The targets here are all declared with concrete types: mMapView, mBtnLocation, and the local TextViews etName through etTime. Inference therefore resolves the same types the casts named, and the bytecode is effectively unchanged.

I could suppress the inspection or leave the code alone. Dropping the casts is cleaner, and it matches what I am doing in the other files that use the same pattern, for example MapFragment, LoginActivity, MainActivity and LoadingDialog. MainActivity also has a cast on studentEntity.clone() that I drop, which probably relies on StudentEntity overriding clone with a covariant return type. That is worth checking before I change it. The edge case for lookups is any call whose result is not assigned to a typed target, such as one passed straight to an overloaded method or chained with a method call. There, inference would pick View, and the cast would still matter. In this activity, the bare findViewById(R.id.full_bmap_card_back).setOnClickListener only needs a View, so it stays as it is.

The build needs a compile SDK and support or AndroidX library where findViewById is generic. Otherwise these lines will not compile. A full build plus a quick launch of this screen is the check: the map shows, tapping the marker opens the info window with the name, id, card id, plate, status and time filled in, and the back control still finishes the activity.